After a successful registration, the SDK tries to show the floating account button through the old float-view manager under com.obbenex.sdk. That manager does not drive the button the rest of the SDK now uses. The float button should appear after registration exactly as it does after a normal login, so players always get the same entry point.

In DkmRegisterModel's success path, the code saves the login user with UserDateCacheUtil.saveLoginUser and sets DkmUserModel.setLoginUserInfo. It then calls FloatViewManager.showFloatView(context) and fires the callback with a success DkmLoginResult. The login success path in DkmUserModel and DKMPlatform.showSideBar now go through cc.raltato.dkm.plugin.DKMFloatViewManager, and that manager handles create, show, hide and destroy per OPENFLOAT. Registration is the path left calling the old manager, so it would not touch the button the plugin creates. I'll swap the import and the call to DKMFloatViewManager.showFloatView(context) and keep the call in the same place, before the callback. I'm not adding an OPENFLOAT check here. The button only exists if createFloatView made it, and I'm assuming showFloatView handles the case where none exists, which I should confirm.

Any other callers of the old FloatViewManager still need checking. A test should register an account with OPENFLOAT on and assert that DKMFloatViewManager.isWorked turns true after the main looper idles. It should also check that with OPENFLOAT off, registration still succeeds and no button appears.